The class main wrapper presenter decides which page the class tab shows: the class area, the default page, or one of two institute pages. The view methods it calls have vague names (showClass, showDefault, showInstitute, showInstituteAdmin) that don't say which page appears, especially since "default" is really the together page. It also registers its requests through unclear calls (mSubscriptions.b, Schedulers.b). I want the page-switching calls renamed after the pages they show, and the requests written with the usual RxJava calls, so the routing can be read and checked at a glance. Behaviour must stay the same.

Today the presenter routes in three places. The publish-works toggle shows either the class page or the default page, depending on isTogetherMode(). In the institute case it shows the admin page when getInsIdentityType() is "3" and the plain institute page otherwise. checkInsIdentity does the same split after its lookup and falls back to showDefault on error. The institute-list consumer, ClassMainWrapperPresenter$3, repeats the class and institute choice. The names don't match what the user sees. "Default" is the together page, "institute admin" for identity type "3" is the teacher's institute view, and "institute" is the institute state page. The subscriptions go through mSubscriptions.b and subscribeOn(Schedulers.b), whose meaning is unclear from the call site.

My plan is to rename the view calls one-to-one, keeping each branch exactly as it is:
- showClass becomes showClassZone.
- showDefault becomes showTogetherPage.
- showInstituteAdmin becomes showTeacherInstitute.
- showInstitute becomes showInstituteState.

The requests become mSubscriptions.add(...) with subscribeOn(Schedulers.io()). Each request stays tied to the presenter's subscription set, with work on the IO scheduler and results on the main thread. I prefer plain renames to merging the repeated branches into one helper. Merging would touch the ordering around loading, loadFailed and loadData, and this change should change no behaviour.

A rename only compiles if every caller moves with it:
- The view contract and its implementing fragment or activity need the new method names.
- ClassMainWrapperPresenter$3 calls three of the same methods, so it needs the same renames.
- The same add and Schedulers.io() cleanup applies to other presenters and modules that use the unclear subscription and scheduler calls, such as ClickReadDetailPresenter and FZWeexModule.

I still need to check that no other callers of the old view names remain. I also need to check that mSubscriptions is really the composite type whose add method I mean.

The error path needs care. On failure it must still show the together page and set loadFailed and clear loading, so that shouldRefresh lets the caller retry. A test should use a mocked view to pin down the routing:
- Together mode shows the class zone.
- No institute and no together mode shows the together page.
- Identity type "3" shows the teacher institute page, and any other type shows the institute state page.
- A failed identity check shows the together page and leaves the presenter ready to retry.